The presenters no longer compile against the shared result-handling helper, `dealResult`, because its success-handler parameter now has a different name. The user-info presenter's save and load calls must build again while keeping their behaviour: saving notifies the view, and loading shows whatever data arrives.

In `saveUserInfo` and `loadUserInfo`, `PersonPresenter` passes its lambda to `dealResult` through the named argument `success`. The helper's lambda parameter is now called `callback`, so those named arguments no longer resolve. The same rename runs through the other presenters that call this overload. The cart presenter uses a different overload and needs its own renames. I could drop the name and pass a trailing lambda, but I keep the named form so every call site reads the same way. Some calls, such as the cid upload in the settings presenter, also pass a positional boolean before the lambda, and naming the lambda keeps those clear.

Nothing else in these two methods changes. With a null `req`, `saveUserInfo` still hands null to `addDisposable`. On success it still calls `onInfoSaved`. `loadUserInfo` still forwards `it.data` as-is, even when it is null. A test should check three things: the module compiles, a successful save calls `onInfoSaved`, and a load delivers the data to `showUserInfo`, null included.